The worker-app instrumentation tests drive screens by hand. They sign in, open deep links and wait on view contents, each in its own way, using test helpers. The applied-jobs test in MyApplicationsTest should instead express its journey as plain user steps: sign in, open the link, scroll to the job. It should still check that the right screen and texts appear, so the tests read alike and are easier to maintain.

Right now the applied-list test calls AppStart.signIn, opens "/jobs/applied" through LinkStart.open expecting MainActivity, then polls LinkStart.listTexts until "Night shift supervisor" shows up. Sibling tests under jobs.applications and jobs.shifts are being moved to a step-script runner, StepRunner, driven by strings such as the sign-in step, "open <url>", "scroll <text>" and "tap <label>". This one should follow the same pattern. The scroll step replaces the explicit wait, probably by scrolling until the text is found. LinkStart.open used to check the activity name, and the runner may not, so I assert the class name of runner.activity myself.

For the content check I read runner.texts from the activity's decor view instead of the list helper. I pass texts.toString() as the assertion message so a failure shows what was actually on screen. The expected strings stay the same, and so does the check that the backend served "graphql WorkerJobApplications". The AppStart import stays; I'll check whether it is still used once the calls are gone. I need to add imports for AppStartScreen, StepRunner and assertEquals.